The class that handles video feed requests is full of bare magic numbers where well-known library constants exist. HTTP status codes like 200, 400 or 503, the XML pull parser's event types (1, 2, 3) and the connection access mode (3) appear as raw integers. That makes the error-text mapping, the help-topic XML parsing and the connection setup hard to read and easy to get wrong when they are edited. Replace these literals with the named constants from the HTTP, XML pull and connector APIs so the intent is obvious, without changing any behaviour.

This class mixes three areas that use integer codes. getErrorText compares task.responseCode against 0, 200 and 201, then switches on 400, 413, 500, 503 and 550 to build a user-facing message. The help parsing loop drives an XmlPullParser by checking getEventType() against 1, 2 and 3. The connection setup calls Connector.open with a mode argument of 3. Most of these numbers have a standard name in the APIs already imported or used here, but a reader has to know the tables by heart to follow the logic.

The goal is readability with exactly the same compiled behaviour. For the HTTP codes I'll use the HttpConnection constants, since that class is already imported: HTTP_OK and HTTP_CREATED for 200 and 201, HTTP_BAD_REQUEST for 400, HTTP_ENTITY_TOO_LARGE for 413, HTTP_INTERNAL_ERROR for 500 and HTTP_UNAVAILABLE for 503. These are compile-time constants, so they stay valid switch labels and the case order stays as it is. The 413 case that falls through to default when requestType isn't 5 keeps its behaviour. 0 is not an HTTP status but a "no response" marker, so it stays literal. 550 has no constant on HttpConnection, so it stays literal too. Inventing a local constant for just one of these would be inconsistent.

For the parser, the event types map to XmlPullParser.END_DOCUMENT for 1, START_TAG for 2 and END_TAG for 3. This needs a new import of org.xmlpull.v1.XmlPullParser. I should check that the parser variable's type really is an XmlPull implementation so the constants match its values. The calls setInput, next, getEventType, getName and getDepth suggest it is, but I want to confirm that before relying on it. I'll apply the names everywhere: the outer loop, the helpTopic inner loop and the depth-skipping loop for unknown tags. Leaving any literal behind would defeat the point.

For the connection, mode 3 is Connector.READ_WRITE. It is used in both branches, the proxy rewrite through 10.0.0.172:80 with an X-Online-Host header and the direct open. I'll change both so the two stay in step, and leave the timeout flag as true.

I'm leaving a few other integers alone. task.request.requestType == 5 is a project-specific code with no library name, and the 250 and 4000 millisecond timing values aren't protocol constants. Naming those would need project decisions that fall outside this cleanup.

This can't change behaviour as long as each constant equals the literal it replaces, so the checks are simple. A test feeding a help XML document with a help root, several helpTopic elements with title children and an unknown sibling element should produce the same helpTopics vector as before. getErrorText should return the same message for responses 400, 413 with and without requestType 5, 500, 503 and 550, and for 0, 200 and 201 with a matching help topic keyword. A build confirming the switch still compiles with the constant labels is the main guard.